The refresh handler for the alarm-user list has to cast the activity's presenter to the concrete alarm-user presenter before it can request a page of users. That cast is brittle and fails at runtime if the presenter is wired differently. The list should load through a properly typed presenter instead.

When a refresh or load-more fires, AlarmUsersRefreshHandler trims the keyword from mKeywordInput and calls loadAlarmUsers with the title resource id, the keyword, the key type name, the current pageNo, a page size of 10 and the status name. The comment says this keeps the same search while paging. Today it reaches loadAlarmUsers only by casting activity.presenter to AlarmUserListPresenter. So the activity's presenter field is probably declared as a generic base type, and every caller carries that downcast.

I want the activity to declare its presenter with the concrete type, probably through the base activity's generic parameter. Then the handler can call loadAlarmUsers directly and the import becomes unnecessary. I prefer this to moving the cast into a helper, which would only relocate the risk. The activity's declaration and any other callers that cast still need a look. A test should check that refreshing passes the same arguments as before: the trimmed keyword, pageNo, 10, and both condition key names.